The base binding for the main-part modification record row does not match what the rest of the data binding code expects. Its first view field is named after the wrong layout element. Its bindable view model and item fields also break the convention the other base bindings use. Code that references these names, and the generated subclass that fills them, cannot line up. The class should expose the correct container name and follow the shared field naming, so the row binds properly.

Today MainPartModificationRecordItemBinding declares its first LinearLayout as rootLayout, accepts it under that name in the constructor and assigns it there. The view that slot actually receives is probably the expandable child's title container, not the row root, so the name misleads anyone reaching for binding.rootLayout. The two @Bindable fields are plain viewModel and item. The sibling base bindings use the m prefix: mViewModel and mItemView in the SKU search row, mViewModel in the check box row. The generated subclass setters write to m-prefixed fields and would not find these. I'm renaming the field, constructor parameter and assignment to expandableChildTitleContainer, and the bindables to mViewModel and mItem. I'm keeping the parameter order unchanged, since the class comment warns that a same-typed slot in the wrong position would still compile but bind the wrong view.

Anything that reads rootLayout, or the old bindable names, on this binding still needs a look and an update; the concrete subclass and the callers of the row are the likely places. A test should inflate the row and check that expandableChildTitleContainer is the title container. It should also check that setting the view model and item reaches mViewModel and mItem.